The fake payments server in our app tests always reports rides as "Linha 052 - Ponta Verde" at one fixed spot. Whatever line or place a test means to ride, the extract rows, the ride dialog and its map show the same hardcoded trip. So the tests cannot prove that the app shows the line and location the backend actually sent. A test should be able to say which line and coordinates a bank-card tap or wallet boarding happened at. It should then check that the extract and the map reflect exactly those values.

Today the EMV card list test calls PaymentsEndpoints.tap with just the account, the card suffix 505 and WalletEndpoints.FARE. It then asserts the ride row reads "Linha 052 - Ponta Verde" and that the map camera longitude is -35.7353. The extract test does the same through boarding and asserts latitude -9.6658. Those values are probably baked into the fake endpoint. The assertions therefore only echo the fixture. If the app ignored the response's line or coordinates and showed a constant, nothing would catch it.

I want tap and boarding to take the line name, latitude and longitude as arguments. The old values will live as defaults on WalletEndpoints: LINE, LATITUDE and LONGITUDE. Callers that don't care, like the automatic recharge test and the first tap in this test, pass those defaults explicitly. I prefer that to keeping an overload, because every ride stays visible about where it happened. I still need to check that no other caller uses the old signatures.

In this test the two taps should differ. The first uses the defaults, and the last goes on "Linha 071 - Jatiúca" at -9.6489, -35.7089. The newest row is index 0, so asserting it shows line 071 proves the app is taking the newest ride's data and not the first one's. The map check should pin both latitude and longitude, not just one axis, so a swapped or dropped coordinate fails. The balance assertions, R$-9.00 and R$4.50, stay as they are, since the fare is unchanged. The extract test gets the same treatment. There I can also read the debit status from a string resource instead of a literal.